The entity that streams zipped files and directories to HTTP clients depends on a zip output class with unreadable names: the type `m` and its `c()` call. Nobody can tell what it does. It should use the standard Apache Tools zip output stream so the code is readable and maintainable, with archive output unchanged.

Right now `writeTo` wraps the outgoing stream in an instance of `a.a.c.a.m`. It passes that instance to `FileUtils.zipFiles` when `content` is null, and to `FileUtils.zipDirectory` otherwise. It then sets `streaming` and calls `c()` on it. The meaning of `m` and `c()` is unclear from the names alone. From how it is used, `m` is probably a zip output stream and `c()` is probably its finish step, which writes the central directory without closing the underlying stream. I'll switch to `org.apache.tools.zip.ZipOutputStream` and call `finish()`, not `close()`, so the HTTP layer still owns the connection stream.

The `FileUtils.zipFiles` and `zipDirectory` signatures take the old type, so they must change to accept `ZipOutputStream`. Any other callers of those methods probably need a look too. The Apache Tools zip classes also have to be available on the build path. A test should stream both a file list and a directory, then check that the result is a valid zip with the expected entries and that the output stream is not closed.